The dialog handlers across the UML editor UI check whether the user confirmed a dialog by comparing its result to a bare 0. This is hard to read and hides what is being tested. Each check should state plainly that it means the dialog's OK result, and confirm and cancel must behave exactly as they do now.

In this action, the dialog's open() result is compared to the literal 0. Only then does the code copy the dialog's values into the transition model. Any other result leaves the model alone, and the nearby comment says so. JFace defines Window.OK as 0, which is the return code of open(). Comparing against that constant therefore changes nothing at runtime and only makes the intent readable. I prefer Window.OK to IDialogConstants.OK_ID, which is also 0. OK_ID is a button identifier, while open() returns a window return code, so Window.OK is the correct meaning. Cancel, closing the window, and any custom code keep failing the check, as before.

The same literal comparison appears in many other handlers, including command factories, edit parts, creation tools and the selection dialogs. I am changing them all together so the codebase stays consistent. Each file needs the org.eclipse.jface.window.Window import. ClassEditPart2 gets no new import, so I still need to check that it already imports Window. A test should confirm that OK applies the edits and that cancel leaves the model untouched.